The search result screen calls adapter methods by short, cryptic names such as T1, P1 and A1, which no longer match the adapter library's API. The screen should use the library's real names, like the other shop screens, so it compiles and stays readable.

The search result activity wires up its adapter with unclear short names: T1 for the item click listener, P1 to push the accumulated list2, and A1 to attach the "暂无数据" empty view when page 1 comes back empty. The same pattern appears across the shop screens (address, orders, after-sale, collect), which are moving to BaseQuickAdapter's setOnItemChildClickListener, setNewData, setEmptyView and addData, along with SmartRefreshLayout's named methods. Leaving this file on the old names would probably break the build once the adapter dependency exposes only the readable API.

I rename the calls one-for-one and keep the logic: the click still opens goods details from list2[position], a non-empty page still appends to list2 before setNewData, and an empty later page still goes to mBinding.slSearch.T(). That T() call is also unclear, and I need to check it against the refresh layout, probably finishLoadMore with no-more-data. A quick check should confirm clicks, paging, and the empty view on page 1.